The category screen's setup code is hard to follow and maintain. It builds the service, sends both requests and sets up the slider through short, unclear names (y.f().a(...), call.a(...), k(), SliderLayout.f_2, SliderLayout.e_2). Nobody can tell what these do without digging.

The screen should keep behaving exactly as it does now:
- the slider uses the default transformer and a centre-bottom indicator,
- it fetches collections and categories independently,
- it lays categories out in a two-column vertical grid with the same spacing.

The difference is that it should read through the ordinary public APIs of the HTTP and slider libraries.

Right now onCreateView gets the service through y.f().a(ApiService.class), fires each request with call.a(...) on an f.b_2 call object, and passes k() as the grid's context. The slider presets come from SliderLayout.f_2.Default and SliderLayout.e_2.Center_Bottom. None of these names say what they are. The service interface and the category callback are moving to retrofit2's Call, Callback and Response in the same change, so this fragment has to move with them or it will stop compiling.

I'll get the service from ApiClient.getClient().create(ApiService.class) and type each request as Call. I'll send them with enqueue, which runs asynchronously as the call.a(...) calls do now. For the grid I'll use getContext(), and for the slider the named Transformer.Default and PresetIndicators.Center_Bottom. HomeFragment gets the same treatment, so the two fragments stay consistent. Whether ApiClient exposes getClient() in that form still needs a look. The collections and categories requests stay independent, and each callback touches only its own view. Ordering is therefore not a concern.

Since onCreateView runs while the fragment is attached, getContext() should be non-null there. CatSliderCallback probably needs the same conversion to Callback as CatCategoryCallback, so I'll check it too.

A test should pin down four things:
- fetchCollections and fetchCategories are each enqueued once, with the matching callback,
- the grid has two vertical, non-reversed columns,
- the spacing decoration is added,
- the slider has the default transformer and the centre-bottom indicator.